Several GUI test classes each copy the same setup: creating the resources and images when missing, sometimes the unit bank or the main window, and a recursive component search. These copies drift apart and clutter the tests. The tests should share one common setup instead.

In this test, the one that checks the newest served version, the setup checks whether MainPrincipal.MIB is null and, if so, creates a RessourcesVaruna4 and an ImageVaruna4 before building FenetrePrincipale. The same guarded block is repeated in the notification, diagnostic, installation-file and energy/alarm tab tests. The energy/alarm tab tests also each carry their own private recursive component search. DialogueExplValeurGroupe2Test builds the whole main window inline. I am moving all of this into a shared test helper class, outils.Ihm. It gets a ressources method that is called statically here, plus helpers for an empty installation, for the main frame, and for walking the component tree.

The lazy initialisation has to stay idempotent. Many tests share the JVM, and replacing MIB after a window already exists could break it, so the helper must keep the null check. The energy tests also relied on BANQUE_UNITE being created only when missing. ressources() therefore probably needs to cover that too, or I should check whether those tests still pass. Here I only swap the guarded block for the call, drop the imports that are no longer used, and keep the creation of the INI directory and the order of window construction. The test's assertions should stay exactly as they are.